The catalog product type is named `Product2`, which says nothing about what it is and reads like a leftover. The drawer listener in the words screen and its sibling listeners should refer to the product type by a clear, descriptive name, so readers can follow the code.

`WordsDrawerListener` imports `Product2` from the catalog package. It stores one in the `adapter` field and takes one as the constructor's `collection` parameter. The name tells a reader nothing, and it sits beside things like `ProductFeature` and `ProductBase` in the same package. I'm renaming the class to `CatalogProduct`, which says where it lives and what it models. Behaviour doesn't change. Only the import, the field type and the constructor parameter type change here. The field and parameter names stay as they are (`adapter`, `collection`, `databases2`). They are odd, but I'm keeping this pass to the type rename so it stays easy to review.

The rename has to reach every user of the type at once or the build breaks. That includes `WordsFragmentDictionary`, where `LaunchApplication.getCurrentProduct()` feeds it and the popup helpers take it. It also includes `SearchClickListener`, `SearchOptionClickListener`, `WordsCollectionCallback`, `AddOrReplaceWordClickListener`, `DeleteClickListener`, the class itself and the return type of `getCurrentProduct`. Nothing changes at runtime, so a clean compile plus the existing drawer and search-mode tests is enough to confirm it.